When a user taps the eye icon on the registration screen to show the password, the text is revealed, but the field no longer behaves as a normal text field. It should look and behave like the masked field, just with the text readable. The same toggle appears on the login, forgot-password, modify-info and modify-password screens, and those need fixing too.

In setEditInputType, the masked state is detected by an exact match against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. On that branch the code sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a well-formed input type, so the field probably loses text-class behaviour, which can show up in the keyboard or the IME options. The fix is to OR TYPE_CLASS_TEXT into the visible type, mirroring how the masked type is built in the else branch.

I'm keeping the exact-equality check. It still matches only the masked type, and the new visible type, like any other, falls to the else branch, so the toggle keeps alternating. LoginActivity and ForgetPwdActivity use the same pattern, and ModifyInfoActivity and ModifyPasswordActivity use it with + in place of |; all four get the same fix, adding TYPE_CLASS_TEXT to the visible type. A test should toggle twice and assert the input type is first class-text with visible-password, then class-text with password.